When the app is saved with an empty expression, the calculation history is not restored on reload. Whatever history was saved should come back whether or not any expression stack was saved, because users lose their past results after a restart.

In the load method, memory and the memory-flag are read from preferences before the early return. History, though, is read only at the very end, after the stack is rebuilt. When the saved expressions or brackets string is null or empty, for example after clear() followed by save(), the method returns early and history keeps whatever the object already held. The saved value is dropped. The comment even records this as intended, but it is the bug.

The fix is to read PREF_HISTORY alongside the memory values, before the guard, and to update the comment so it says memory and history are restored either way. I would not make the guard itself more complicated. A test should save an expression whose stack is empty but whose history is "7", load it into a fresh Expression, and check that getHistory returns "7".